In the transactions screen's view model, the "page finished" and "page failed" behaviour is written twice: once on each single fetch and once on the whole paging stream. The two copies already differ slightly, and any future fix has to be made in both places or they drift further apart. I want one definition of what happens when a page ends or fails, used in both places, so a failure always clears the loading flag, shows the error state and gets logged the same way. What the user sees should not change.

Each value on pageRequests starts a fetchTransactions call with the current nextCursor. That inner Completable has its own doOnComplete, which clears isLoading, and its own doOnError, which clears isLoading, sets TransactionsState.Error with the throwable's message and calls UiUtilsKt.logError. onErrorComplete then keeps one failed page from ending the outer stream. The outer subscribe repeats the same work in two more anonymous classes: an Action that clears isLoading and a Consumer that clears isLoading, sets Error, logs, and also calls j.a(it, "it"). So the logic lives in two copies that have already drifted: only the outer consumer makes the j.a call.

I will define one Action and one Consumer<Throwable> ahead of the pipeline as final locals and pass them to the inner doOnComplete/doOnError and to the outer subscribe. This keeps a single copy of the rules, and it matches the single shared handler I am putting into the keys and alerts view models. I am not moving them into methods, because the anonymous classes capture this and the field writes stay the same as now. The comment about a null message, and about isLoading still being cleared so a retry can happen, goes with the shared consumer. TransactionsState.Error can take a null message as it does today.

One small difference is that the per-page error path now also runs j.a(it, "it"). What that helper does is unclear. It probably only checks the argument, and a throwable from RxJava is not null, so this should be harmless, but I want to look at it before relying on that. A test should check three cases. A failing fetch clears isLoading, posts Error with the message, and lets a later pageRequests value start a new fetch. A successful page clears isLoading. An error that ends the outer stream is handled the same way.